SSStackViewModel subscribes to the stored stacks for its whole lifetime and never unsubscribes. Once the view model is cleared, its observer is still registered and keeps rebuilding the stack list on every change. It should stop receiving updates when the view model is cleared, so cleared instances are not kept alive.

Right now the init block calls StackRepo.Companion.observeAll() and attaches an anonymous Observer with observeForever. Neither the LiveData nor the observer is stored anywhere. Nothing can call removeObserver later, so the repository's LiveData holds onto the view model after it is cleared, and onStacksChanged keeps running on a dead instance. I'll keep the LiveData and the observer in fields and remove the observer in onCleared. That is the same fix the sibling StackViewModel and DayGroupViewModel are getting.

I'm not switching to observe(owner). A view model has no lifecycle owner, so observeForever plus onCleared is the usual pattern here. The observer field has to be assigned in init before observeForever is called, and allStacks has to be initialised above init. The callback and the later queryStacks() call stay as they are. A test should create the view model and clear it, then confirm that allStacks has no observers left and that a later emission does not touch the list.